The check for whether a theme's compose-style ("mag") files are already downloaded looks in the wrong place. It builds the folder from the theme type and a style id, not from the theme's own folder and its mag id. Themes whose files are present get reported missing, which means needless downloads.

Right now judgeMagFileExist builds its root from ThemeInfo.getFolderName(info.themeType) and appends "instamag_style_" plus info.styleId. The theme model now identifies the style by magId, parsed from the "magid" key in conf.json. The parser and the zip writer place each theme under the cache root in a folder named by ThemeInfo.toFolderName(themeId). So the existence check probes a path derived from the theme type, which is not where the theme was extracted. I'll key the root on toFolderName(info.themeId) so it matches the writer, and take the subfolder from info.magId. Keeping a separate type-based helper would just leave two naming schemes to drift apart.

Edge cases: a conf.json without "magid" gives 0, so the probe becomes instamag_style_0. getFileCache() is still dereferenced without a null check. exists() also returns true for a directory, which is what we want here. Other callers of the old helpers and the old field names probably need the same update, so I need to check them. A test should set themeId and magId, create the expected cache/<folder>/instamag_style_<magId> directory, and assert true. It should then delete the directory and assert false.